The "What if …" error help in the service tab offers only two categories, Battery and Motor. Users with warnings, charging, slope sensor or other sensor problems find nothing there. The list should show all of these, in a sensible order, so every error type has help.

Today errorHelp expects exactly "What to do?", "Battery" and "Motor" as the page texts. It expects that both on opening "What if …" and after returning from the error categories screen via arrowImageCat. The content behind the list is too thin. The categories the help should cover are Warnings, Battery, Charging, Slope sensor, Motor and Sensors. Where that category list is defined, probably a resource or data list, still needs a look. The test is the place that pins the visible outcome.

I am changing both assertions to the full ordered list: "What to do?", Warnings, Battery, Charging, Slope sensor, Motor, Sensors. The back navigation has to restore the same list, not a cached short one, so the second assertion matters as much as the first. The Battery drill-down and its error codes stay as they are. The new categories mean Battery is no longer the first item after the heading, but clickItem by name still works.